The mobile TV shows main screen no longer builds against the current shared core and UI modules. The row and domain APIs it uses have changed shape: row items now carry a type parameter, some content flags and the parent-type lookup are exposed differently, and the row composable takes different input. The top bar controller may also be absent. The screen should compile again and keep behaving the same: rows render, clicks open the right category, details or see-all action, the compact layout still depends on the parent type, and top padding still follows whether the top bar has items.

Right now MobileTvShowsMainScreen is written against the older forms of these APIs. It types its click handler as (BaseRowItem) -> Unit, reads type.parentType as a property, calls item.isBlockedByAcl() and item.isLocked() as functions on TvShow, and builds each row with MobileBaseRowItem(rowItem, onClick, context). It also reads topBarController.topBarState.value.params.items without null checks. All of these now clash with the shared modules, so the fix is mostly mechanical, but each spot needs care so the behaviour stays the same.

BaseRowItem is generic now, so the click handler becomes (BaseRowItem<*>) -> Unit. The when branches already test clickedItem.item by its runtime type, so a star projection is enough. On TvShow, isBlockedByAcl and isLocked become property reads, and the values passed into tempActionFunction stay the same. The parent type lookup becomes type.getParentType().typeId, and the compact-layout check, typeId != type.typeId, is left as it is.

The row change is the least mechanical part. The row content lambda now receives RowsCreationData and renders MobileBaseRow. That row reports clicks as (type, item, _) instead of handing over a BaseRowItem. I could rework the whole click handler around that callback shape, but that would mean rewriting the when block. Instead I rebuild a BaseRowItem(item, type) inside the callback and pass it to the existing onClick, so one routing path still serves every row. MobileBaseRow also takes a second lambda with two arguments that returns a Boolean. Its exact role is unclear from the call site, probably a selection or highlight predicate, and I pass a constant false for it. That lambda still needs a look to make sure false is the neutral value. context is no longer passed to the row, so I should check whether it is still used elsewhere in the file. Both lambdas stay remembered without keys, as the comments say.

The top bar controller is now nullable, so the padding check uses safe calls and compares the result with true. A missing controller or an empty item list falls back to value12dp, and items present gives value64dp. A test should pin down three things: both padding outcomes, including the null controller case; that a click from a row reaches onClick with the same item and type; and that a TvShow click still passes its ACL, availability and lock flags into tempActionFunction unchanged.